The native-language settings path still builds its language-change proposals with the old LanguageInfo type, which has a langTag field. Elsewhere, LanguageChange now carries the unified Language type. This path needs to use that same type, so the code compiles and native and app language changes line up.

Right now buildLanguageChangeOrNull in NativeLanguageDelegate first checks whether the picked SupportedLanguage is a supported app language. If it is, it runs the block to get the updated app language as a LanguageInfo. It compares language.code against that value's langTag, and when they differ it wraps both in a LanguageChange. The LanguageChange data class now declares nativeLanguage and appLanguage as Language, so this code no longer fits. The natural fix is to switch the import, the block's return type and the constructed native language to Language, and to compare against its code property. I would rather not add an adapter back to LanguageInfo.

The logic otherwise stays the same: null when the language isn't a supported app language, and null when the codes already match. Callers that pass the block probably still return LanguageInfo and need a look. A test should check that a differing code yields a LanguageChange whose nativeLanguage carries the picked name, native name and code, and that a matching code yields null.